The first data migration step is tied to the SQLite-specific migrator. That step should not assume SQLite. The factory needs to supply a more general initial migrator, so the first migration runs the right general setup whatever the stored data looks like.

DataMigratorFactory takes ContextScopedProviders for each migration step. The initial one is typed to InitialSQLiteMigrator, while the later steps (CompletedWorkoutMigrator, SQLiteV3Migrator, RunScoreMigartor) keep their own providers. The fix is to switch the field and the injected constructor parameter to ContextScopedProvider<InitialGeneralMigrator>. The other providers and the constructor shape stay as they are. I'm swapping the type rather than adding a second provider and choosing between them at runtime. That keeps the factory's constructor simple and lets RoboGuice inject the general migrator directly.

InitialGeneralMigrator has to exist and be injectable with the same contract the factory relies on. I still need to check where the factory calls initialMigratorProvider.get(...) and whether anything depended on InitialSQLiteMigrator-specific methods. The RunScoreMigartor spelling is unclear, but I leave it alone. A test should check that the factory's first migrator is an InitialGeneralMigrator and that the later migrators are still returned in the same order.